On the following screen, pulling to refresh after unfollowing someone elsewhere should leave only the people still followed. A refresh should reflect the server's current list and not keep rows for users the person has since stopped following.

FollowingActivity loads the users that the profile's UserId follows into its ListView, and onRefresh is what the swipe-down calls. The list probably merges the new fetch into what it already holds, or skips rebuilding it, so an unfollowed user can linger after a refresh. I want a refresh to replace the adapter's contents with the fresh answer. The same kind of refresh handling probably needs a look on the follower, feed, brand and notification screens, and on search, where quick edits should show only the last text's results.

The test signs up two users and then the current user, follows both, and opens the screen. It waits for two rows, then unfollows one through FollowClient.unFollowUser and waits for that call's reply. It then calls onRefresh, waits for the count to reach one, and checks that the remaining row's username is the kept user's. Checking the name matters, because a count of one alone would not show which user stayed.